Fragments in this codebase obtain Kotlin class references for their view-model and argument delegates through a project-local `ReflectionFactory` wrapper. It is called inconsistently: some sites use `kotlinClass`, others use `getOrCreateKotlinClass`. The standard Kotlin runtime should be used directly and uniformly, so these pages follow one convention.

Right now `CreateAccountSuccessPage` builds its `viewModelDelegate` by passing `ReflectionFactory.kotlinClass(CreateAccountSuccessPageArgs.class)` into a `KeysetHandle`, together with a `ValueProvider4`. Other pages use the same wrapper, and the method name varies between them: `AdvisorSteadyWelcomePage` calls `ReflectionFactory.getOrCreateKotlinClass`, and the rest call `kotlinClass`. The wrapper's purpose is unclear. The Kotlin stdlib already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass that `KeysetHandle` and `createViewModelLazy` expect. I would rather call that directly than keep or unify a parallel helper.

I still need to check that `ReflectionFactory.kotlinClass` does nothing more than delegate to the stdlib. If it adds caching or wrapping, KClass equality or lookups could behave differently. The change is only the import and the call. The provider bytes and arguments stay untouched, and a comment in LitePostSharePage warns against altering its byte. The same swap applies across all the other fragments that use the wrapper. A test should confirm that each delegate still resolves its args or view model for the same class.